ClassAndSectionTopperArgs and its sibling classes refer to short, unclear names: they implement l.x.d and compare fields with e0.q.c.j.a. Nobody can tell what contract these classes fulfil. They should use the real navigation-arguments interface and Kotlin equality helpers so the code is readable, with no change in behaviour.

Today ClassAndSectionTopperArgs declares that it implements l.x.d. Its equals compares examType and className with j.a from e0.q.c, and judging by the comments beside the sibling classes, that is a null-safe equality. Those names say nothing to a reader. The class holds navigation arguments, so the interface is androidx.navigation.NavArgs, and the helper behaves like kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping in those names and keeping the same logic, so equals still returns true only when both strings match under null-safe comparison, including when both are null. I'm not rewriting the check with Objects.equals, because keeping Intrinsics matches how the other classes in this sweep are being converted.

ExamOrSubjectTopperFragmentArgs, ChipModel, LocationEvent, the marksheet observers (f0_2 becomes Observer and a becomes onChanged) and the top-count watcher need the same renaming. The callers of onChanged probably still need a look. A test should confirm that equals matches for null/null and differs when only one field differs.